CallbackRouter is meant to serve as the billing client's consume, acknowledge and purchase-update listener, as well as its other callbacks. Today it implements billing types with unclear names (i_2, b_2, l_2) and unclear methods (f, d, k taking g_2). So it probably cannot be registered through the billing library's published API. It should implement the library's public listener interfaces, and each billing callback should still do nothing.

Right now CallbackRouter implements com.android.billingclient.api.i_2, b_2 and l_2. It overrides f, d and k, each taking a g_2 result, and every body is an empty "Nothing to do". Those names are unclear and probably do not match the billing library the project builds against. If so, the class cannot be passed where a ConsumeResponseListener, AcknowledgePurchaseResponseListener or PurchasesUpdatedListener is expected. I'll implement those three public interfaces instead. The overrides become onAcknowledgePurchaseResponse(BillingResult), onPurchasesUpdated(BillingResult, List) and onConsumeResponse(BillingResult, String), and the bodies stay empty. I could split these into separate small listener classes, but the router already bundles unrelated callbacks, and its comment says only onApplyWindowInsets and onResponse read kind. Keeping them together matches that design and keeps callers unchanged.

The raw List parameter should still override the library's generic signature by erasure, with an unchecked warning at most. The window-insets, network.ResponseListener, IntCallback and network.ErrorListener parts stay as they are. Other code that builds or casts to the old unclear billing types still needs a look and probably needs the same renaming. A test should check three things: that a CallbackRouter is assignable to all three listener types, that each billing callback accepts a BillingResult (and a null or empty list) without throwing or touching anything, and that this holds for any kind.